Code across the podcast module still calls the entry-point class as `Podcast_2`, for example to get the runtime style sheet or AppSync. Every call site should go through the `Podcast` entry point instead, so the module compiles and uses one consistent name.

PicassoImageGetter imports `com.amazon.podcast.Podcast_2`. When it builds the Picasso request for an HTML image source, it takes the placeholder from `Podcast_2.getRuntimeStyleSheet().getIcEmptyStateImageDrawableId()`. The class is now referred to as `Podcast`, so this file has to switch its import and its single static call. I am not adding an alias or a forwarding class under the old name. That would keep two spellings alive, and call sites would drift back to the wrong one. Nothing else changes: the same empty-state drawable id still feeds the placeholder, and the target is still the bitmap placeholder drawable.

The same rename has to reach every other user. That includes the view holders and item views that call `getRuntimeStyleSheet()` and `getAppSync()`, and probably more files I still need to grep for. A clean compile with no remaining `Podcast_2` references is the main check. Beyond that, a test could assert that the getter returns a drawable and that the placeholder id comes from the runtime style sheet.